The in-app test for Job 46, where a product is found by name, added to a tender form, kept as a draft and then submitted, never checks what the search dialog's result list actually shows. Right now it only waits for the search view model to have some products. A list that renders nothing, or only part of what was found, would still pass. The test should show that when a search matches several products, each of them appears in the dialog's list, and the screenshot should capture that list. The rest of the flow should still run end to end.

Right now the test types "beras pandan" into the search dialog's input_search field. It gets a SearchProductViewModel through ViewModelProvider on the dialog and waits until currentState().products is not empty. Then it waits a bit more, takes the "search-product" screenshot, and taps "Beras Pandan Wangi 5 kg". That proves the view model received results. It says nothing about what the user sees. If the adapter dropped rows, or showed only the first match, the test would stay green. A search that returns a single product can't reveal that kind of bug anyway.

So I'll search first for a term that probably matches more than one product. "minyak goreng" should give "Minyak Goreng 2 L" and "Minyak Goreng 2 L (Dus isi 6)". I'll read the texts actually shown in the dialog window's decor view using the shown helper, the same one the other in-app tests use. I'll wait until those texts contain both names, then take the screenshot so it shows the multi-item list. After that I assert with assertTrue, passing the shown texts as the message so a failure reports what was on screen. This needs the assertTrue import.

I'm checking rendered views instead of the view model's state because the aim is to pin down the user-visible list. The view model lookup is no longer needed, so I'll drop it. Once that's done I switch the same input to "beras pandan" and keep the existing tap, draft and submit steps. I'm relying on the tap helper to find the rice row once the new results render. That probably holds, but I'll watch whether it needs its own wait. The Job 46 comment also gets updated to say the list shows each product found.